This Kotlin file still imports AppContextHolder and TimeUtils from the old com.vivo.hiboard.basemodules.util package, even though those utilities now live under com.vivo.mirafen.basemodules.util. The imports should resolve to the current package so the file compiles along with the rest of the migration.

Right now this file mixes two package roots. BaseUtils and ThemeManager already come from com.vivo.mirafen.basemodules.util, but AppContextHolder and TimeUtils are still pulled from com.vivo.hiboard.basemodules.util. The utility classes are being moved to the mirafen namespace, and the related files I'm touching repoint their TimeUtils, and in places BaseUtils, imports the same way. Once the old package path is gone, these two stale imports probably won't resolve. The fix is to change the two import paths and leave the call sites alone. I'm assuming the moved classes keep their names and member signatures, though I still need to confirm that.

I'm deliberately leaving the other hiboard imports as they are. That covers R, CardImageTransform and the remaining basemodules classes, since the migration seems to be moving one class at a time. Other modules that still import the old TimeUtils or AppContextHolder path need a search, because any I miss will break the build. A clean compile of this module is the main check. A quick test of any time formatting that goes through TimeUtils would confirm its behaviour hasn't changed.